The shared Genesis design system and our activity toolbox input components have changed their APIs, and the height input screen no longer builds against them. Colour tokens, the segmented button, the integer input field, the error message helper and the unit-changed event now use different names. Update the height input component so it compiles again and looks and behaves as it does today. Users should still be able to switch units, type centimetres or feet and inches, see the hint text, and see an error below the fields only when input is enabled. Sibling toolbox components are being moved over at the same time.

The height input component is a card. It holds a segmented unit picker built from HEIGHT_UNITS, then either one centimetre field or a feet field and an inches field side by side. Under those sits an error line, shown only when isInputEnabled is true and errorMessage is not null. Each integer field gets a title from a string resource, its current text, a change callback that stores the text locally before notifying and an enabled flag, and the centimetre field also gets a placeholder. The card background uses GenesisTheme.colors.backgroundMuted.

None of this compiles against the updated libraries. The flat colour tokens have moved under a grouped surface namespace, so the muted background maps to surface.backgroundSecondary. GenesisSegmentedButton now takes items and onItemSelection. The OnUnitChanged event's field is now newUnit. InputErrorMessage takes errorMessage. ActivityToolboxIntegerInputComponent now takes suffix, answer, hint and showErrors, and I no longer pass an enabled flag to it. The weight and progress tracker components are being moved to the same renamed APIs, so I'll follow the same mapping here rather than invent my own.

I could add thin wrappers that keep the old parameter names, but that only hides the migration and leaves two vocabularies in the codebase. I'll call the new names directly. The interesting choice is showErrors. The weight component sets it from whether an error message exists, because it passes the message into the field. Here the error is already drawn once, under all fields, through InputErrorMessage. If I let each integer field show errors too, the feet and inches layout would show the message twice. So I pass showErrors = false on all three fields and keep the single error line, still gated on isInputEnabled. The comment about the segment index staying inside HEIGHT_UNITS needs to say items instead of buttonTexts.

Since I stop passing isInputEnabled to the integer fields, I need to check how the new ActivityToolboxIntegerInputComponent handles a disabled state. If it still takes an enabled parameter under some other name, I should pass it; otherwise the fields may stay editable while the parent thinks input is off. The placeholder now goes to hint. The weight component passes placeholder.orEmpty(), so if hint is non-nullable here too, the centimetre field needs the same handling. The feet and inches fields never passed a placeholder and still don't. The local-state-first update order in the callbacks doesn't change.

Tests should check four things. Tapping segment i emits OnUnitChanged with HEIGHT_UNITS[i]. Typing in the centimetre field emits InputData.Cm with the typed text. The feet and inches fields update their own values and emit the combined value. The error text appears exactly once when input is enabled and a message is given, and not at all when input is disabled. A screenshot or semantics check on the card background would catch a wrong colour token.